Several names in the app code misstate what they hold, and this makes the code harder to read and maintain. The shared touch listener that dims a button while it is pressed is called "share" even though every button uses it. The flag in the permission-result handler of the image-selection screen is called someDone, although it records that the user refused a permission for good. Other locals and fields use vague, misspelled or snake_case names. The wanted outcome is names that say what each value means, with no change in behaviour.

MyTools defines one static touch listener. It dims a view while the finger is down and returns false, so the view's own click still fires. In SelectImageActivity it is attached to cameraLayout and galleryLayout. SplashActivity uses it for the start button, and MainActivity uses it for the toolbar layouts. Its name, shareButtonTouchListener, suggests it belongs to a share button, which misleads anyone reading a call site. I am renaming it to buttonTouchListener and updating every reference. All callers must switch in the same change or the build breaks, and any other users in files I haven't checked still need a search.

In onRequestPermissionsResult, someDone is set when shouldShowRequestPermissionRationale returns false. In the multiple-permissions branch it also requires that the permission is not granted. That false result means the user asked not to be prompted again, and the code then sends them to showSettings instead of showRationalForRequest. The name someDone hides this. refusedForGood states the meaning directly and matches the comments already there. The loops keep their early break and the same branch structure, so the control flow stays the same.

While I'm doing this, I am also renaming rid to frameResourceID in SplashActivity, and uri to resourceName in MyApplication, because it is a drawable name, not a URI. sticker_number becomes stickerNumber, and the misspelled fields animGromFromMiddle and hyperspaceoutAnimation get correct spelling. Only identifiers change, never the strings passed to getIdentifier, so resource lookups resolve as before. No new test is needed for behaviour. A compile of the project and a quick check are enough: buttons should still dim and click, and a permanently denied permission should still lead to settings rather than the rationale.